The presenter factories in the presenter package, PrintingOrderPresenterFactory among them, are typed against unclear names: the interface they implement is the bare dagger.internal.h, and every dependency is held as c.a.c_2<…>. Nobody can tell from the source what these types are or what they promise, and the factories do not plainly fit the standard Dagger and javax.inject contracts the rest of the wiring should rely on. Each factory should plainly be a standard Dagger factory that takes standard injection providers. The lazy construction, the six dependencies and the argument order must not change.

PrintingOrderPresenterFactory declares that it implements dagger.internal.h<PrintingOrderPresenter>. It keeps six final fields, all typed c.a.c_2<…>: the PrintingOrderModel, the PrintingOrderView, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create method take these six in one fixed order and store them without reading them. The class comment says the model and view go through the presenter's constructor and the other four go through PrintingOrderPresenterMembersInjector's static setters.

The trouble is in the type names, not the behaviour. Neither h nor c.a.c_2 says what it is. The field names call the fields providers, and the class is named a factory, but the code does not say either. Anyone reading it has to guess the contract. Any code that expects a real Dagger Factory or a javax.inject.Provider also has to pass through these unclear names. I want the declared types to match what the names already describe.

So I'll make the class implement dagger.internal.Factory<PrintingOrderPresenter> and type all six fields and parameters as javax.inject.Provider<…>. That needs imports for Factory, replacing the one for h, and for Provider. I'm not going to wrap the existing types or add an adapter. That would keep the unclear names alive and add a layer that does nothing. The sibling factories in this package need the same retyping: CuttingPresenterFactory, PrintingPayPresenterFactory, PrivacyPolicyPresenterFactory and the others. Otherwise the presenters would be wired through two different contracts.

Nothing else in the class should move. The constructor still only assigns fields. The static create method still forwards to the constructor in the same order. The javadoc warns that the order matters because several fields differ only by their type argument. Provider's type argument is erased when the code runs, so a swapped argument is just as easy to miss afterwards. I'll keep the order exactly as it is.

The get method and the call into PrintingOrderPresenterMembersInjector are what I have to check carefully. Whatever get calls on the stored fields has to line up with Provider.get(). The members injector's static setters probably take plain values rather than providers, but I still need to confirm that. Callers of create and of the constructor need a look too. They probably hand over objects of the old provider type, and each one has to hand over javax.inject.Provider instances instead. Any component or module code that treats these factories as h needs to be moved over as well. Otherwise the build breaks or, worse, an unchecked cast compiles and then fails when the app runs.

A test should build the factory through create with Provider stubs that count their calls. It should check that building the factory calls none of them, since the javadoc promises construction creates neither model nor view. It should then check that get returns a presenter built from that model and view, with the error handler, application, image loader and app manager set to the objects the stubs supplied. Giving each stub a distinct object makes any mix-up between same-shaped arguments show up as a failure.